When the local player (the one that plays downloaded songs) is active, the queue screen shows the wrong songs. It lists the local player's history as if it were still to come, and "Clear queue" depends on the remote queue, not on what was queued by hand in the local player. The track menu opened from the player also doesn't know whether the current track is liked. The queue screen and the menu should reflect what is actually playing and queued.

Today the queue route builds its rows from `queue.getQueued()` followed by `queue.getUpcoming()`. It shows "Clear queue" whenever `getQueued()` is non-empty. That fits the remote player. In the local player, though, the second list of the queue state holds the songs played before the current one; that is probably filled in by TaskRunnable 7 and should still get a check. So prepending it shows history as upcoming. The songs queued by hand in the local player live in `LocalPlayer.addedItems` and sit among the upcoming entries, so the "queued" list means nothing there.

I'll branch on `LocalPlayer.INSTANCE.getActive()`. When it is active, the entries are only `getUpcoming()`. The clear button then shows if any upcoming entry's uri equals "local:" plus the id of an added track. I match by uri because the queue entries and the added items are different types, and "local:" + id looks like how local entries are named. That assumption needs checking against where the local queue state is published. The remote path keeps its current behaviour. `NowPlayingComposable` gets the count of the reduced list, so the "to come" number drops the history. One edge case: an added track that has already played isn't upcoming any more, so it shouldn't keep the button visible, and matching against entries handles that. Whether `clearQueue` actually clears the local additions needs a look.

Separately, the player's track menu call to `TrackMenuSheet.sheet` now takes a liked flag. I pass `Boolean.TRUE.equals(ContextHolder.session().liked.getValue())` so that a null value reads as not liked. A test should start the local player with history, open "queue", and assert that the history is absent and the count matches. It should also check that "Clear queue" appears only after a song is added by hand.